When the phone login view is set up without an initial phone number or verification code, the input fields show the literal text "null" instead of being empty. Also, if both fields already have text when the view is set up, the login button stays at its dimmed starting alpha until the user types something. Empty inputs should start blank, and the button should look enabled whenever both fields are filled.

Right now the phone and code inputs get their starting text through `setTextAttributeBase(phoneInputText.toString(), ...)` and the same call with `codeInputText.toString()`. When those attributes are null, calling `toString()` on a nullable value gives the four-character string "null", and that ends up in the EditText. I'll fall back to an empty string with `?: ""` instead. I prefer that to forcing a non-null default upstream because it is local to these two calls and keeps the nullable attributes as they are.

The second problem is the login button. The setup sets `mBinding.tvLogin.alpha = loginBtnAlpha`, and the comment says `changeLoginBtnAlpha` is what raises it to 1 once both fields have text. That function is probably only run from text-change callbacks, so prefilled fields never trigger it. Calling `changeLoginBtnAlpha(loginBtnAlpha)` right after the initial assignment brings the starting state into line. Before relying on it, I still need to check what the function does with its argument when a field is empty. Tests should cover three cases: null attributes give empty fields, both fields prefilled give alpha 1, and only one field filled keeps `loginBtnAlpha`.